Several fragments and activities refer to the event-bus subscribe annotation and the Material alert dialog builder through short, unclear names such as `h_2` and `b_2` taken from odd packages. Readers can't tell what these handlers and dialogs are. The code should refer to the real library types by their proper names so it reads clearly and is easier to maintain.

In this fragment, `subscribeTouchLink` is marked with `@h_2` imported from `ld`, and after a successful resend the success dialog is built with `b_2(ctx)` from `r8`. Judging by how they are used, the first marks an Otto bus handler that receives `StringBusEvent`, and the second is a Material alert dialog builder that is followed by `.setPositiveButton`. The other screens use the same two packages in the same roles, and they also have other unclear references, such as `l2.h_2` where a paged list is expected and `hi.b_2.b` where Koin's `parametersOf` is expected. My plan is to point the imports at `com.squareup.otto.Subscribe` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`, then use those names at each use site.

I'm leaving the chained calls like `.b(false)` and `.f(...)` alone, because renaming them is a separate step. Keeping them means behaviour shouldn't change. Because Otto finds subscribers by their annotation, a wrong annotation type would silently stop events from arriving. A test should check that the resend link still triggers the request and that the non-cancelable confirmation dialog still appears afterwards.